Some of our Rx code still passes around `Observable2` from the `rx` and `reactive` packages, while other code uses RxJava's `io.reactivex.Observable`. The service, API and model layers should expose one stream type, `io.reactivex.Observable`, so callers can chain them without converting between types. Each method's behaviour should stay the same.

`fetchPublicKeyObservable` in `AccountService` returns `Observable2<String>`. There are three outcomes. If the app config already holds a key, it emits that key. If not, it flatMaps the result of `AccountApi().getRandomkey2()` and caches and emits `pubKey` when the response carries it. If the response has no key, it emits an empty string and caches nothing. The values returned inside the flatMap have to match the type of the upstream chain. So once `getRandomkey2` returns `io.reactivex.Observable`, which I need to check, every `just` here must come from that type too. I could wrap the result in an adapter instead, but that keeps two stream types alive, and removing that split is the goal. So I switch the import and the return type.

The branching, the caching and the empty-string fallback stay exactly as they are. Callers still need a look, especially anything that subscribes with the `rx.HttpObserver` this file still imports, to confirm it accepts the RxJava type. A test should cover three cases: a cached key is emitted unchanged; a fetched key is emitted and stored; a response without `pubKey` emits "" and leaves the cache empty.